The game gives promotion achievements to players who install our other apps, such as the Dragon Pet app. It does not yet recognise the VR Dragon Pet app ("eu.telridor.vr.dragon.pet"). Players who install it should get its promotion achievement, and the install should be reported to analytics like the others.

The Unlocker goes through the promoted apps one at a time. For each one it checks whether the achievement is already completed. If not, it asks Common.isApplicationInstalled for the package, then unlocks the achievement through AchievementManager and records a PromoInstallationEvent. Nothing checks the VR Dragon Pet package, so installing it earns nothing. I'll add one more block with the same structure, placed just before the PROMOTION_DP check and keyed on Achievements.PROMOTION_VR_DP. A table-driven loop would be tidier, but copying the existing pattern keeps this change small and the same as its neighbours.

The analytics call is wrapped in a catch for both Exception and Error, the way the other blocks do it. The unlock already runs before the analytics call, so that way a tracking failure never stops the checks after it, and the already-completed guard stops it from unlocking twice. The PROMOTION_VR_DP constant, its reward and its strings still need a look in Achievements. The achievements grid count in tests probably goes up too. A test should install the package through the package manager shadow and check that the achievement unlocks once.